The settings sheet that shows the background-process guide draws its content through unrelated, catch-all classes. Its loaded, loading and error states are rendered by functions on WidgetWorkerFactory. Its close button's click goes through variant 22 of the shared SelectionCallback, which duplicates variant 21 (both send EmitResetClick). Its close-button color comes from an unclear theme accessor. The guide sheet should own its rendering and its close click, and it should take colors from the app theme by name. Nothing the user sees should change. This makes the sheet easier to read and change without touching widget or chart code.

Right now SettingsSheetContent picks a branch from the guide state. LoadedState calls WidgetWorkerFactory.ProcessGuideContent with the guide, LoadingState calls WidgetWorkerFactory.LoadingContainer, and the remaining state calls WidgetWorkerFactory.ErrorMessage. Each branch sits in its own U/q group, so the slots stay separate. The close button's remembered lambda is `new SelectionCallback(onCloseLocal, 22)`, and the button text color is `z_2.e(composer).l`. None of these names says what the code is doing in a settings sheet. Variant 22 of SelectionCallback only invokes the callback with EmitResetClick, exactly like variant 21.

My plan is to give the sheet its own holder, ProcessGuideSheet, with ProcessGuideContent, LoadingContainer and ErrorMessage. The call sites keep the same arguments (fill modifier, composer, 6) and the same group keys. The close click becomes a small GuideCloseClick that sends EmitResetClick, and the color becomes `AppTheme.colors(composer).actionColor`. One option is to point the sheet at SelectionCallback variant 21, since it sends the same event. I'd rather not, because that keeps the sheet tied to a merged, variant-numbered class in chart code. A dedicated class states its intent directly, and the old case 22 can then be dropped from SelectionCallback with its doc comment updated. The remember logic stays unchanged: the lambda is rebuilt only when `changed` is true or the slot is empty.

Other files need to change too. SelectionCallback loses case 22. I still need to check that no other caller passes variant 22. If one does, it would hit whatever SelectionCallback does for an unmatched variant, which I still need to look at. The WidgetWorkerFactory functions may become unused and should be checked. The imports of SelectionCallback, WidgetWorkerFactory and z_2 leave this file. A test should cover each state. LoadedState should show the guide texts. LoadingState should show the progress indicator. The error state should show the default error string. Tapping close should deliver EmitResetClick exactly once. The close label should render in the theme's action color.